When a request fails with an error code but no throwable, and the owning context is not a screen, the failure reaches a ResultListener context twice, and a context that is not a listener at all can crash. Each failure should reach a listener exactly once, and otherwise nowhere.

In handleResult, the branch for a failure without a throwable first calls ro.process(manager.context, result). If that returns false, which probably happens when the context is not a screen that can show the error, it casts ro.context to ResultListener and delivers. It then runs the guarded check and delivers to a ResultListener context again. So a listener such as an application-level context gets the request twice. A context that is no ResultListener hits an unguarded cast that can throw, and a null context would fail in the same place. The throwable branch already delivers only through the null and instanceof guard.

The simplest fix is to stop acting on process's return value. I call process so a screen can show the error, then rely only on the single guarded delivery. I could add the same guard to the first call instead, but that would still deliver twice. I also update the handleResult doc so it describes this path. A test should pin down two cases. A non-screen listener wrapping the application gets exactly one delivery for a 500 error. A plain ContextWrapper around it gets none and does not throw.